The shared test helper class for the content-detail tests (news detail, comments, galleries, specials, media accounts) is named after a project phase, "P4", rather than what it does. Newcomers can't tell from the name what it holds. It should be renamed to describe the content-detail screens it supports, and every test using it should follow the rename.

The helper class in com.tj.shz.ui currently carries the name P4Screens. Its javadoc already says what it is, small helpers shared by the tests for news detail, comments, galleries, specials and media accounts, but the name only points at a milestone. I'm renaming it ContentDetailScreens, and its private constructor with it. The alternative is to split the helpers per feature package, but they are genuinely shared, for example the RecordingWebView shadow. So one descriptively named class in the common ui package stays the right shape.

This is a pure rename, and nothing changes in behaviour. In NewsJobsTest I update the static wildcard import, the plain import, and the @Config shadows reference to ContentDetailScreens.RecordingWebView. The comment test class needs the same edits, while the special, gallery and media test classes only need their static wildcard import updated. The javadocs still mention "P4" jobs, and I leave those alone. It would be worth a project-wide search for any remaining P4Screens references. The check is simply that the suites compile and pass unchanged.